The three media delete strategies — trash, permanent delete and the default policy — each implement a different interface with differently named methods, so callers cannot treat them interchangeably. I want them all behind one common delete contract so a caller can pick any strategy and invoke it the same way.

Right now MediaStoreTrashDeleter implements MediaLibrarySource, PermanentDeleteOperation implements DeleteOperation with getBehavior and delete, and DefaultMediaDeletePolicy implements MediaDeletePolicy with getDefaultMode and delete. Each exposes a DeleteBehavior and a delete call taking a ContentResolver, a list of URIs and an int, but under different types and names. Any code choosing a strategy has to branch on concrete classes. I am pointing all three at MediaStoreDeleter, which uses getLibraryIndex and deletePhotos. That shared contract is the smaller move compared with keeping three interfaces and adapting between them.

The trash deleter only needs its import and implements clause switched. Its method names probably already match, but I still need to confirm that. The other two get their overrides renamed. I also swap their parameter checks from the unclear t_2.g helper to Intrinsics.checkNotNullParameter, which has the same null-check intent. Every caller of the old interfaces and method names still needs a look. A test should hold each instance as MediaStoreDeleter and assert getLibraryIndex returns MoveToTrash for the trash deleter and DeletePermanently for the permanent one. It should also check that a null resolver or URI list is still rejected.